The shared binding-adapter class in app.productcard.adapters has been given a new name, and the generated-style binding classes across the app still reference it by its old name, ComponentBindingAdapters. Until every caller points at the renamed class, these bindings will not compile. The write-review binding needs its import and its calls for the delete-review action text and the submit and upload-photos buttons brought in line. Nothing about what gets bound, or when, should change. The goal is a consistent build after the rename.

In the write-review binding, executeBindings pushes presenter state into views, with each update guarded by a dirty-flag mask. Under mask 0x182L it calls the old adapter class's bindActionText for deleteReview. Under 0x181L and 0x1a0L it calls bindButton for submitButton and uploadPhotosButton. These calls are the only places this file touches that class, along with its import. The class now lives under a new name in the same package, so every one of these references breaks.

I'll do a straight rename. I'll swap the import to BindingAdaptersComponents and change the three call sites, keeping the method names, arguments and masks exactly as they are. I won't add a deprecated alias under the old name. Probably many bindings use the class, including the financing form, error screen, reviews histogram, review section, brand CTA and button recycler, and a leftover alias would let stragglers hide. I also won't reorder anything or "fix" odd pairings such as presenterCancelButtonModel going to submitButton, because that would be a behavior change, not a rename.

Other binding classes need the same edit, and any other references to the old name still need a look. That includes code outside those bindings, such as tests. A search for the old identifier should come back empty afterwards. The minimal check is that the module compiles. A binding test should confirm that the delete-review action text and both buttons still get bound when their flags are dirty.